When a user picks someone to mention in the sub-comments screen, the mention is written straight into the input box inside the fragment. Mention insertion should go through the shared sub-comments event handling instead, so that it behaves like the other sub-comment input events.

Right now the observer on viewModel.mention in SubCommentsFragment calls inputBox.insertMention(mention) directly. That keeps the mention path outside the sub-comments event handling and ties it to the input box's own insert logic. I want the mention to go through SubCommentsEventHandler, built with the fragment and the mode value 2, and calling handleText(mention). The handler class already exists in the app.comments package, so the only other change here is its import.

I still need to check a few things in the handler. What mode 2 means in SubCommentsEventHandler is unclear to me, so I should confirm it is the right one for mentions. I should also confirm that handleText ends up putting the mention at the cursor the way insertMention did. Building a new handler on every emission is cheap, so I'm not caching one. A test should check that a mention emitted by the view model appears in the input box, and that the text already typed stays in place.